The referrer receiver still saves the install referrer through the old generic preference helper in app.core2. That helper is being renamed to an AppBrain-specific name. This file needs to use the new name so it keeps compiling and storing the referrer as it does now.

Right now setReferrer writes the referrer string into the default SharedPreferences under REF_KEY. It goes through PreferenceUtils.applyEditor, and after that it runs onReceived if that callback is set. The preference helper in app.core2 is being renamed to AppBrainPrefs, so any caller that still imports PreferenceUtils will stop compiling. The fix here is mechanical: swap the import and the call site to AppBrainPrefs.applyEditor. The editor chain, the key and the callback logic all stay exactly as they are.

I could keep a deprecated PreferenceUtils shim that forwards to the new class. That would only leave two names for one helper, and a direct rename is cleaner. I still need to search the project for other PreferenceUtils references and update them the same way. A test should confirm that setReferrer still stores the value under REF_KEY and still calls onReceived when it is non-null.